When a selection flow ends without fill, the ad unit's listener is told the unit closed twice: once by the flow's failure and once by the controller's own close. For an interstitial this also starts another round and another bid request. A failed selection should produce exactly one close notice and no extra round.

Today AdRequestContext.onFailure posts `(failureListener ?: listener)?.onAdClosed(adUnits)`. The controller passes no failureListener, so the failure falls back to the unit's listener. The controller then tells that same listener the unit closed. In the selection-round test the listener hears "closed" twice when the flow fails. When the waterfall fails before header bidding fills, it hears "closed" and then "ready". In the header-bidding engine test, the extra close probably makes the interstitial load again, which is why the `/rtb` count reaches at least 2. The fallback is the cause. I'll post only to failureListener when one is given and drop the fallback. I'm not moving the close into the flow, because the controller already owns that close. I'll also rewrite the class doc to say a failure goes to failureListener, if any.

The tests should pin this down. In the selection-round tests, a failing flow gives a single "closed", and a waterfall miss followed by a fill gives only "ready". In the engine test, a 204 leads to exactly one `/rtb` request and no queued display. I still need to check whether any other caller relies on the fallback.